The class that dispatches on a stored target (`DelegatingHandler`) does not compile on its own. Several of its callbacks reach into members of third-party libraries that are not public:

- private fields of the appcompat `Toolbar`
- the private insets state of material's `ScrimInsetsFrameLayout`
- protobuf's package-private message-info factory types
- protected binder-proxy calls in the gms client code
- rxjava's package-private zipper

Because of this, the whole class fails to build from its package. I want the class to build cleanly and keep the behaviour of everything else it does unchanged. The library-dependent code should stay available for reference rather than be thrown away.

Right now `DelegatingHandler` implements a long list of interfaces: `StreamObserver`, `RemoteCall`, `ValueMapper`, `DatabaseDriver`, `MenuCallback`, `InsetsListener`, `Capability`, `ObserverFactory`, `ProgressListener` and `MessageInfoFactory`. Each method casts `target` to whatever it needs. Most of these are ordinary: setting a `Region` from a rect, clearing `SharedPreferences` with a synchronous commit, opening a database connection. A handful are different, because they lean on library internals:

- `onMenuUpdated` reads `toolbar.a.t`, `toolbar.G.b` and `toolbar.a1` off a `Toolbar`.
- `onApplyWindowInsets` writes `scrimInsetsFrameLayout.b`, calls `e(...)` and reads `a`.
- `messageInfoFor` and `isSupported` iterate a `MessageInfoFactory[]`, whose types are package-private in protobuf.
- `accept` builds parcels and calls `transactOneway` on service proxies.
- `apply` reaches the zipper field of a `SingleSource`.

None of these members are reachable from our package, so the compiler rejects the file as a whole, and the parts that are fine go down with it.

The cause is structural: one class is carrying both our own code and code that only makes sense inside the libraries' own packages. One option is reflection to read those fields. Another is local stub classes that shadow the library types. Both would hide the real dependency, and both would behave differently from the library at runtime. I prefer to separate the two groups cleanly.

So I take those seven methods out of the class, together with the five interfaces they satisfy: `RemoteCall`, `ValueMapper`, `MenuCallback`, `InsetsListener` and `MessageInfoFactory`. They move unchanged, comments included, into a companion source that sits outside the build and says at the top why it cannot compile. Keeping them verbatim matters. The ordering logic in `messageInfoFor`, the kind-13 versus default transaction codes in `accept`, and the "drawing skipped when no system insets" rule are all documented there, and I don't want that knowledge lost. The `Toolbar` and `ScrimInsetsFrameLayout` imports go too, since nothing left in the class uses them.

What stays is the implements list `StreamObserver`, `DatabaseDriver`, `Capability`, `ObserverFactory`, `ProgressListener`. It keeps the `kind`/`target` pair, the `Region` setter, `clearPreferences`, and the database connection path that returns `null` or an `OpenHelperConnection`. Those bodies should be left untouched. The `MenuItem` and `View` imports remain. I should check whether anything still needs them, but leaving them is harmless.

The risk is on the caller side. Any place that builds a `DelegatingHandler` and hands it over as a menu callback, insets listener, message-info factory, remote call or value mapper will no longer type-check. I still need to search the project for such uses and decide, case by case, whether they belong with the excluded library code as well. The kind-13 path in `accept` is a concrete example: whoever constructs that kind is probably tied to the gms client code and likely belongs outside the build too. Sibling holder classes with the same mix of library internals are getting the same treatment, so the approach should stay consistent across them.

For verification, the first thing to pin down is that the class compiles from its package with no references to non-public library members. Beyond that, a test should confirm that the remaining interfaces still dispatch as before: `clearPreferences` empties the preferences synchronously, the `Region` setter copies `left`, `top`, `right`, `bottom` in that order, and the database driver still returns `null` in the case where it did before and a wrapped connection otherwise.